The ScanCallback error method is called onError5. That name is unclear and does not match onSuccess on the same interface. It should become a plain onError(String) so callers and implementers read naturally. Every implementer and every call site, including SmartCapturePerformer, needs to stay consistent.

SmartCapturePerformer catches exceptions in two places inside its cell event handling. Each time, it takes e.getLocalizedMessage(), checks it is not null, calls scanCallback.onError5 with the message and returns true. The interface defines onError5 next to onSuccess(Document). Its doc comment already describes the callback as reporting an error message or the scanned Document. The odd numeric suffix makes the method harder to discover and read. I'll rename it to onError on the interface and follow the rename everywhere: the implementations in CustomerJourney and IdentityScanPresenter, and both call sites here.

A deprecated alias would make the rename gentler, but I'm not keeping one. The interface is small and internal, so a clean rename is clearer. The behaviour does not change: the null-check on the localized message stays, the return value of true stays, and the error codes in the implementers (1 in CustomerJourney, 2 in IdentityScanPresenter) stay. Other implementers of ScanCallback probably exist and still need a look so the build compiles. A test should check that a thrown exception reaches the callback's onError with its localized message.